The swipe-refresh layout in the feed screens is driven through methods with meaningless names such as `a(...)`, `b(...)` and `c()`, mixed in places with other names for the same actions. No one can tell from a call site what it does. The layout's calls should be readable and consistent everywhere.

In `TopicFlowUpdateRunnable`, the finished-load branch calls `fragment.swipeRefreshLayout.b(...)` three times. A load-more result passes `!hasMore`, other results pass `true`, and the error branch passes `true`. The comment in `WorldFeatureLoadRunnable` and the other call sites suggest `b(boolean)` toggles load-more, and `a(boolean)` stops the refresh spinner. `a(...)` is also overloaded to take either a refresh or a load-more listener. So in this file `b` becomes `setLoadMoreEnabled`, passing the same arguments as before, so behaviour should not change.

The rename only works if the layout class itself gets `setLoadMoreEnabled`, `setRefreshing`, `setOnRefreshListener`, `setOnLoadMoreListener` and `complete`. Every caller also has to move over together, including the ones using `setOnLoadListener`, `setOnRefreshLoadListener`, `stopRefresh`, `reset` and `c()`. Otherwise they won't compile. I'm keeping the semantics untouched, including the `!hasMore` argument. A compile check plus a quick run through pull-to-refresh and load-more on each screen should confirm nothing shifted.